The home screen starts location updates from both the fused location client and the network provider, but it never stops them. After the screen is torn down, the registered callbacks keep receiving fixes, keep references to the controller alive, and keep draining battery. Each new registration adds another listener on top of the old ones. When the home screen is closed, both location sources should stop delivering updates to it, so that no stray callbacks run and no extra power is used.

Right now the location request code passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates. It also passes the result of getLocationUpdateListener() directly to locationManager.requestLocationUpdates for NETWORK_PROVIDER, with zero interval and zero distance. Neither object is kept anywhere. Both APIs can only unregister by the same instance that was registered, so the controller has no way to call removeLocationUpdates or removeUpdates. The updates therefore live as long as the clients do. The callbacks capture the controller, so they probably keep it and its activity reachable after teardown, and they keep calling updateLocationValue.

My fix is to hold each registration in a field, locationCallback and locationListener, assign it just before the request call, and unregister both in the teardown method that already dismisses dialogSharedOffers. I am choosing that method over onPause. The fused callback already handles its own follow-up work when a result arrives, and I don't want to change how long updates run while the screen is visible. I only want to make sure they end when the controller goes away. Each removal is guarded by null checks on both the client and the stored callback. That matters because the network listener is only registered when the provider is enabled, and the fused request can be skipped entirely.

One edge case: if the request method runs more than once, the field is overwritten and the earlier registration is orphaned. I should check how often that path is taken. A test should start location updates, run the teardown, and verify that removeLocationUpdates and removeUpdates get the same instances that were registered. A second test should confirm that teardown without any prior request does not crash.